The eye pupil makeup item is out of step with the makeup session and the effect config it hands back. It refers to session members, effect-config fields and a key name that do not match what those classes provide, so it cannot build or run. It should read the chosen material, clear the selection, fill in the AR part and register its selection through the current names.

Today createEffect in EyePupilDetector asks the session for getSavedMaterialId(7) and falls back to getDefaultMaterialId(7) when that returns -1. When the item is selected, it nulls pendingSelection. It stores the tracker in effectConfig.part and hasPart. The apply path calls selectMaterial(groupKey, materialId). The session stores the per-part choice behind getMaterialId ("the material chosen for this part, or -1 when the part is bare") and keeps the current choice in selectedMaterial, which its reset clears. EffectConfig holds paramSync, enabled and selected. So each of these calls except getDefaultMaterialId points at a name that does not match. The fix is to use the names that exist rather than add aliases in MakeupSession. Aliases would leave two names for the same state.

The -1 fallback keeps working because getMaterialId uses the same sentinel. enabled should stay true exactly when pupilTracker is non-null. That means loadPicture must return a ParamSyncPart assignable to paramSync. typeKey probably comes from MakeupItem2, and I still need to check that. A test should check that an unset part falls back to the default material, that the slider position round-trips through the session, and that selecting the item clears selectedMaterial.